Several accessors in the config diff model have misspelled names: the attribute-name getter and setter on ConfigAttributeDiff carry a tripled "t", and the element-key getter on ConfigNodeDiff is spelled "geElementKey". These typos make the API awkward to find and easy to mistype. Callers should be able to use the correct spellings, getAttributeName, setAttributeName and getElementKey, with behaviour unchanged.

The diff utilities build ConfigAttributeDiff objects and read them back through setAtttributeName and getAtttributeName. When replacing an element or collecting parent keys, they ask a diff for its key through geElementKey. These names come from the model classes, ConfigAttributeDiff and its abstract base ConfigNodeDiff, so the misspelling spreads to every caller. The real fix belongs in those declarations, by renaming the methods. Adding correctly spelled aliases next to the old names would keep two names for the same thing and leave the typo in place. A rename also lets the compiler find every call site that breaks. In this file that means the diff-creation helper, replaceAttribute, the element-matching branch that reads the matching key, and the parent-list loop.

The behaviour does not change. The accessors still just return or assign the same fields, and the parent-list logic still takes getParentElementKey for ConfigElementDiff and the node's own key otherwise. Other callers elsewhere in the project probably use the old names too and need a search, and any reflection or serialization that relies on bean property names should get a check. I'm also fixing a couple of misspelled local variables in the migration classes while I'm here. A test only has to check that attribute diffs round-trip their name and that replaceAttribute and the parent-key collection act as before.